Meteor sparks that fall out of the bottom of the world are not cleaned up the way other entities are. They should be removed once they have fallen well below the world's lowest block, but not before, so stray sparks do not pile up in the world's entity list. A spark that is only a little below the bottom should keep existing.

I think the small particle entity behind meteor sparks probably handles its own per-tick update and skips the usual out-of-world check, or applies it in a way that does not match other entities. The fix belongs in that entity's tick path, and the exact code still needs a look. Rather than invent a separate threshold, I want sparks to follow the shared removal rule, which probably discards an entity once it is more than 64 blocks below `method_31607()`. That keeps sparks consistent with everything else and avoids a second magic number that could drift. I still need to check that any early return in the spark's tick does not bypass this.

The edge is the boundary, so I'll pin it with two sparks just on either side. One spawns at bottom minus 65 and the other at bottom minus 63. I avoid exactly minus 64 so the test does not depend on whether the comparison is strict. After one server tick via `ModTestSupport.ticks(1)`, the lower spark must report `method_31481()` as removed and the upper one must not. The test world's entity list must also still hold the falling spark and no longer hold the lost one, so the test checks real removal from the world and not just a flag.